The feed detail job test for the comment box's stamp and collection attachment sends only one collection comment. On a device, the article is stopped under the choice screen every time the user attaches something, and the test does not show whether that cycle, repeated, makes a comment appear twice or leaves the timeline's comment count wrong after going back. The test should send two collection comments this way and check that each one shows exactly once. After going back, the timeline row must count all three comments. The nickname setup should also stop leaking a reload into the article opened next.

The job 4 test opens an article from its timeline row as a paying member. It sends a stamp, then attaches a collection item through the choice screen. While the choice screen is up it pauses and stops the article, then restarts it, delivers the result and resumes it. It types "From my collection", sends it, and waits until the server stores the comment with collection_id 1. Finally it waits until the comment list contains that text and some thumbnail in the list has height. That last check is loose. It passes if the text appears anywhere in the list, and it would still pass if the same comment were rendered twice. The test also never goes back to the timeline.

The risky path is the stop-restart-resume cycle around the choice screen. Each cycle can trigger a reload of the article's comments, on top of the list update that follows a post. If those overlap, a comment can be appended twice. Doing the cycle only once hides any error that builds up. I will loop over two texts, "From my collection" and "Again from my collection", running the full attach-and-send cycle for each.

I need a precise assertion that a comment appears exactly once. The existing commentBlock helper returns the first block whose first row shows the text. I will turn its scan into commentBlocks, which collects every matching block, and make commentBlock return the first element of that or null. Then the per-comment check finds the block for the sent text and requires the thumbnail inside that block to have height. It also requires commentBlocks to return exactly one block. Checking the thumbnail within the block ties the picture to the right comment, rather than to any thumbnail in the list.

After the loop, the test reads the article's body_text from the server's feed records and calls onBackPressed on the activity. It then waits for the timeline row with that body to show "3" in feed_list_item_comment_count: one stamp plus two collection comments. Probably the reload's progress dialog holds the back key until the comments have been read again. That makes the back press land only once the reload finishes, so awaiting the row is enough and no extra wait is needed. The test's doc comment should state this expectation.

There is a second, separate problem in openCommentBox. It fires RegistSFSUserInfoTask and waits only for the server's member record to gain a nickname. The app's answer to that POST sends a reload broadcast, and that can arrive after the article has already opened. The article would then reload when it next resumes, which here is exactly after the choice screen. That would add noise to the duplicate check that has nothing to do with the bug. I will keep a reference to the task and also wait until its status is AsyncTask.Status.FINISHED, so the broadcast lands before the article exists. I will comment why, because the condition looks redundant otherwise.

The timeouts stay as they are: 15000 for the list checks and 10000 for the stored-comment checks. No production code changes here. If the duplicate or the count mismatch is real, this test should now fail on it, and that is the point.